Uploading attachments currently reports progress through a callback type tied to the upload task itself, so the attachment uploader can only be driven through that one path. Progress ("uploading n of m") and per-file success should be reportable to any caller that listens for file-share uploads, e.g. a sharing service, through one common listener contract.

Right now `uploadFiles` in `AttachmentUploader` takes an `UploadTask.ProgressCallback`. It calls `onProgress(total, index)` before each attachment, with a 1-based index, and calls `onUploaded(uri, responseData)` only when the upload response status is 200. That couples the uploader to one specific task class, so any other caller has to adapt to `UploadTask`'s nested interface. I want the parameter to be `FileShareService.UploadListener`, with `onUploadProgress` and `onUploadSuccess` as the equivalent methods. I'll keep the order and the arguments exactly as they are now: progress is reported before the try block, and success only on status 200.

I'll keep the parameter name `progressCallback` so the method body stays as small as possible. The other files need to change too. `FileShareService` has to declare `UploadListener` with matching signatures, and every caller of `uploadFiles`, probably including `UploadTask`, must pass an implementation of it. `UploadTask.ProgressCallback` may then become unused, which I still need to check. A test should confirm that progress fires once per attachment with indices from 1 up to the size, and that success fires only for uploads that return 200.